HelloActivity only sets its content view and has no way to print a plain "Hello" line from static code outside the Activity lifecycle. We want several static helpers that take a String[] and write "Hello" to standard output, matching similar helpers in the other activity classes.

Right now HelloActivity extends Activity, and its only visible work is calling setContentView(R.layout.activity_hello). There is no static entry point that just prints a greeting. The other activity classes are getting the same kind of static String[]-taking methods, so this class needs them too, for consistency. I'm keeping the name sayHello1 through sayHello9 because GreetingActivity uses that naming. I'm not naming any of them main. The JVM only starts from a method called main, and these aren't meant to be launch points, so the Javadoc on the first one says so plainly. It would be tempting to print through the Activity's views instead, but these are static, have no Activity instance, and are called outside the lifecycle.

Each method ignores args and prints exactly one "Hello" line per call. That means null or an empty array works fine. On Android, System.out probably goes to logcat rather than to the layout. A test should call each sayHelloN with null and with an empty array, capture System.out, and check for exactly one "Hello" line each time.